Touch controls react to presses in screen areas where no control is drawn. A touch at a spot such as (400, 100) can trigger a tilt, or one at (400, 400) can trigger speed-up, even though it falls outside the drawn control rectangles. Only touches inside the visible control areas should register. Otherwise players get actions they did not ask for.

The existing tests only check touches that land inside the visible controls. A release near (700, 400) ends TiltFore, and touches at (100, 100) and (100, 400) hit the left-hand controls. Nothing covers a touch that falls between or beside the drawn rectangles. Those spots should produce no action. Right now the hit test in the input code probably splits the screen into halves or quadrants instead of checking the drawn rectangles. If so, a press at (400, 100) would count as a tilt and one at (400, 400) as speed-up. The fix is to base hit testing on the same rectangles used for drawing, so what the player sees and what they can press always match.

The tests should pin this down. In the tilt test, after the existing release, a down at (400, 100) must leave TiltBack unhandled. In the brake test, releasing at (100, 100) and pressing at (400, 400) must leave SpeedUp unhandled. The release matters, because it makes sure the earlier brake press does not leak into the new check. The input code that computes the rectangles has to change as well.